When the rounded-corner image view gets a new image but keeps the same size, the new picture is placed wrong and may not be redrawn. The image should be centred at the view's current size and shown right away, as it is when the view resizes.

Today setImage stores the bitmap, builds a new BitmapShader with CLAMP tiling, sets it on the paint and calls requestLayout. The shader's offset and the bounds rect are only computed in onSizeChanged. If the view's laid-out size does not change after the re-measure, onSizeChanged never fires. The new shader then keeps no offset and the bounds stay sized for the old bitmap. Nothing invalidates the view either, so the old frame can stay on screen.

I'll call onSizeChanged myself with the current getWidth and getHeight, passing -1 for the old size, and then invalidate. That reuses the existing placement logic and does not copy it. Keeping requestLayout handles the case where the size does change. I still need to check that onSizeChanged copes with a null bitmap and with a zero size before the first layout. A test should swap in a bitmap of a different size, re-layout at the same bounds, and assert the centred bounds and the shader's local matrix translation.